Every record class's getConstraints casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though the object is already a ConstraintImpl. The double casts clutter dozens of near-identical methods and hide the real intent. Cloning a ConstraintImpl should give back a ConstraintImpl directly, with callers no longer needing a cast. Behaviour must stay the same.

In this class, getConstraints takes each shared static constraint (lastModDate, lastModTime, lastModUser, lastModEmp), casts it to ConstraintImpl, clones it, casts the clone to ConstraintImpl again, sets the value from the matching m_ field and adds it to a LinkedList. The outer cast only exists because clone() is probably typed to return Object. Once ConstraintImpl's clone() declares a covariant ConstraintImpl return type, that outer cast is redundant and can go. That return-type change has to be in place first, or none of these call sites compile. I still need to check that no subclass overrides clone() with a narrower or incompatible signature.

I keep the inner cast. The static fields are probably declared as a broader constraint type, so the receiver still has to be ConstraintImpl before clone() can be called. The same mechanical edit applies to every Rec class with this pattern, including MSFX11Rec, MSF038Rec and MSF014Rec. Behaviour does not change: each template is still cloned before setValue1, so shared templates never hold per-record values. A test should check that getConstraints returns the four constraints in order with the record's values, and that the static templates stay untouched afterwards.